Float-to-int rounding for page height in LayoutBoundsHelper goes through a project-local helper. Other layout and UI code rounds through their own differently named helpers. Rounding should behave the same everywhere: a single standard round-to-nearest-int, so pixel and height values stay consistent.

Today LayoutBoundsHelper computes pageHeight in two places by taking the node's BoundsRect from textSource and rounding bottom minus top with MathHelpers.round. Related code elsewhere rounds through other helpers: MathUtils.round, MathRounding.roundToInt, EqualityUtils.roundToInt. Whether these all round the same way, especially at half values and for NaN or infinity, is unclear, and keeping several wrappers invites drift. I'll call kotlin.math.MathKt.roundToInt directly. It is the standard library's rounding, already on the classpath, and the same call the sibling files are moving to.

Edge cases: roundToInt throws IllegalArgumentException on NaN. The surrounding try only catches IllegalStateException, so a NaN height would escape where MathHelpers.round might not have thrown. I should check whether bounds can ever be NaN. Infinity is handled by explicit guards elsewhere, for example in LayoutMath. Both call sites in this file need the change, and MathHelpers may become removable once nothing else uses it. A test should pin down that a height such as 12.5 or 12.6 rounds to the expected integer.